Several library UI tests need to open the top-bar "More options" menu, but there are several buttons with that label: the top bar has one, and every speech card has its own. One test picks whichever button sits highest on screen. That guess is fragile and could hit a card's menu. The dialog tests keep their own private helper for this. Every test should open the correct menu the same reliable way.

In LibraryDialogsTest a private openMoreMenu finds the "App Settings" node. It reads that node's top bound and clicks the "More options" node whose top is closest to it, which picks out the top-bar menu from the per-card ones. LibraryScreenTest's import test does something else. It clicks the "More options" with the smallest top bound. That works only while nothing sits above the bar that also has that label, so the selection can drift depending on layout. The logic is duplicated, and one copy is weaker than the other.

I'll move the "App Settings"-anchored version into UiDriver as openMoreMenu, since the tests already go through the ui driver for find, all and click. All the dialog-test call sites then use ui.openMoreMenu(), including the two in the trial-ended test, and the import test drops its min-top heuristic. A shared driver method beats a base class or copy-paste, because both test classes already share UiDriver. The helper still assumes "App Settings" is on screen. minBy throws if no "More options" exists, which is acceptable as a test failure. The tests themselves should still go through template creation, the assistant, the trial-ended gating and import exactly as before.